Several UI tests, including ImageSheetTest, BackupTest, RestoreTest, QrShareTest and VideoTest, copy the same low-level Compose semantics code to find a button and fire its click action. This repetition is noisy and error-prone. The tests should be able to say "click this button" in one readable line, sharing a single way to do it.

Each test but VideoTest finds buttons by filtering the nodes of a window on SemanticsProperties.Role being Role.Button. It then reaches into config[SemanticsActions.OnClick].action!! and invokes it. ImageSheetTest does this on the last window to hit the sheet's info button. Its import block carries four semantics imports just for that. The label-based click(activity, label) in StartedAppTest already does the same invoke inline. So the knowledge of "how a click is performed" is scattered across the base class and at least five tests.

I'll give StartedAppTest two helpers. One is click(node), which invokes the node's OnClick action the way a tap would. The other is buttons(view), which returns the Role.Button nodes of a window in draw order. The existing label click should go through click(node) too. The helpers belong in the base class rather than a separate utility, because nodes and windows already live there. ImageSheetTest then becomes click(buttons(windows().last()).first()), and its Role, SemanticsActions, SemanticsProperties and getOrNull imports go away.

The other tests change the same way. QrShareTest keeps its label-less filter on top of buttons. VideoTest keeps its OnClick-based card list but clicks through the helper. RestoreTest still checks for Role.Checkbox, so it keeps those imports and drops only SemanticsActions. The node picked must stay the same: first for the sheet, last for backup and restore. The existing assertions then stay valid without new tests.